On the record detail screen, picking a new background after editing the event throws the edit away. The saved event goes back to the old data and keeps only the new background. Both the edit and the later background pick should be stored.

In RecordDetailActivity, the observer that receives the edited RemindEventBean sets getBean and calls initData(). It never refreshes remindEventBeanShowList. That list was probably loaded from mmkv when the screen opened. When the user then picks a background, the handler walks that stale list, sets the background on every entry whose title matches getBean's, and the result is probably written back to "eventList". The edit that the edit screen has already saved is overwritten by the old copy. So in the observer I reload remindEventBeanShowList from the "eventList" JSON. I also set the chosen background on getBean itself, so the shown event carries it if the user opens the edit screen again. I considered mutating the list entry directly, but the title match, which the existing code keeps, may miss an entry whose title was just edited. Reloading avoids that.

The test edits an event, in the existing case setting it to repeat yearly. It then opens the background picker and taps the item at adapter position 2. It asserts that the stored entry at index 1 reads "年重复" for getSameStr and 3 for getBgSource, which shows both changes persist together.